The dialog and sharing helpers in IntentDialog are hard to read. Intents are built from raw action and extra strings such as "android.intent.action.VIEW" instead of the framework constants. The View parameter of rateAppDialog and showAbout is named layoutInflater even though it is the dialog's view, and the share intent sits in a one-letter variable. I want this cleaned up so the intent actions and the parameters say what they are. It should match the same tidy-up being done in the activities, and behaviour must not change.

IntentDialog is an object with a few helpers. One opens a URI with a VIEW intent. rateAppDialog builds a DialogApp whose ok action opens the store page and saves rateLater false and count_login 0. shareApp sends the store link as plain text through a chooser. showAbout shows the app name and version. Every intent uses a literal action string, and shareApp also uses the literal "android.intent.extra.TEXT". The View passed to rateAppDialog and showAbout is called layoutInflater, which suggests a LayoutInflater. It is really the view handed on to showCustomDialog.

The need is readability and consistency, not a bug. Elsewhere the same pass swaps permission strings for Manifest.permission constants and renames vague parameters such as c, uriType and typev. So here I use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. I rename the View parameter to dialogView and the local i to shareIntent. The constants resolve to exactly the strings being replaced, so the intents the system receives stay the same. The rename of i is purely local. Kotlin callers that pass arguments by position are unaffected, but any caller using named arguments (layoutInflater = ...) would break, so I still need to grep the callers.

I am deliberately not making larger changes the code might invite. The DialogApp builder stays as it is, including setCanselButton. I don't hoist the duplicated Play Store URL into a constant, and I leave the Arabic strings where they are. Folding those in would turn a safe rename into a behavioural review. The PreferencesManager writes and their order also stay unchanged, so rateLater and count_login keep their current meaning.

There is little logic to test, but a check should confirm the unchanged behaviour. shareApp should start a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the store link. The rate dialog's ok action should fire ACTION_VIEW on the store URI and store rateLater false with count_login 0. A quick compile of all callers covers the parameter renames.